The favorites screen calls several third-party libraries through short, meaningless method names such as `.r`, `.J`, `.z`, `.F`, `t0()`, `b3`/`d3`/`a3`, and a search listener that overrides `a`/`b`. These are not the public APIs of RxJava, Glide, Flexbox or SearchView, and the screen still reads app settings through `ApplicationsManager` rather than `AppConfig`. The file is hard to read and will not build against the real libraries. The favorites screen should use the libraries' documented calls and current config access, and its behaviour should not change.

Right now the fragment's two RxBus subscriptions, `observeFavoriteChanges` and `observeSelectedVariantChanges`, are chained through `.r { ... }`, `.J(Schedulers.b())`, `.z(AndroidSchedulers.mainThread())` and `.F { ... }`. From what the lambdas do, `.r` is a predicate that returns whether the product is in the list and the fragment is visible and started, so it is `filter`. `.F` consumes the event and returns the `Disposable`, so it is `subscribe`. `.J` takes the background scheduler and `.z` takes the main-thread scheduler. They map to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `Schedulers.b()` is probably `io()`. The same kind of unclear naming shows up elsewhere in the file: `RequestOptions.t0()` in the image helper, `b3`/`d3`/`a3` on the two `FlexboxLayoutManager`s, and `a`/`b` overrides on `SearchView.OnQueryTextListener`.

The underlying need is simple. None of these names exist on the libraries the project depends on, so the file cannot compile against them. A reader also cannot tell what threading, transformation or layout is being asked for. The fix is to spell out the real API calls. The fragment's own logic stays as it is.

I map each call by what its surrounding code does, not by guessing. For the search listener, `a(newText)` updates `searchQuery`, filters the adapter and rebuilds variant state, so it is `onQueryTextChange`. `b(query)` just returns false, so it is `onQueryTextSubmit`. The Glide call loads an image into a view and probably applies a circular crop, which is `RequestOptions.circleCropTransform()`. For Flexbox, I keep the literal `0` arguments and only name the setters: `setFlexDirection`, `setJustifyContent`, `setAlignItems`. I do not switch to named constants, because the values must stay the same. The labelled returns inside the filter lambdas have to follow the function name, so `return@r` becomes `return@filter`. I keep the operator order so that subscription happens on io and delivery on the main thread. The subscribe bodies touch `favoritesAdapter` and `variantStates`, so main-thread delivery matters.

Config access also moves. The import switches from `ApplicationsManager` to `AppConfig`, and the VIP pricing check reads `AppConfig.getInstance().appType`. That comparison still names `ApplicationsManager.AppType.VipBrands` while the import goes away. Whether that still resolves, or whether the enum now lives on `AppConfig` the way `StoreBrand` appears to in the showcase adapter, needs a look before this builds. Other screens and view models are getting the same cleanup, for example LiveData `setValue`, `FirebaseAnalytics.logEvent` and Rx scheduling. I should keep the naming consistent with them.

Edge cases are mostly about keeping behaviour intact. The favorite-change filter must still drop events for products not in `favoriteProducts`, and drop them while the fragment is hidden or stopped. The variant filter checks `favoritesAdapter.productItemFiltered`, not the full list, and that difference must stay. The variant handler rebuilds `variantStates` when its size differs from `itemCount`, which avoids out-of-range indexing after a search. That guard is part of the subscribe body and must not move. The unused `find` lookup stays as it is, since removing it is not in scope.

A test should pin down a few things. Posting a `FavoriteChanged` for a listed product while the fragment is started reaches the handler on the main thread. An event for an unlisted product does not reach it. Typing in the search view calls the adapter's `searchFilter` and resets per-row variant state, and submitting returns false. Both Flexbox managers end up with flex direction, justify content and align items all set to `0`.